The code that scrolls the player list still refers to a local `CoroutineSuspendMarker` type for the suspension sentinel. It should instead compare against the standard Kotlin coroutine suspension marker, so that "did the scroll suspend?" is tested against the real sentinel and the class compiles against the shared coroutine intrinsics.

Today `PlayerLayoutInfo` builds a `WidgetSyncCoroutine` and calls `listState.scroll(ErrorSource.Default, block, continuation)`. It then compares the result with `CoroutineSuspendMarker.COROUTINE_SUSPENDED`, a constant imported from `coroutines`. If the result is not that marker, it returns Unit. The comparison works only if `scroll` returns the very same object that is used as the marker. The dispatching handler elsewhere uses a differently packaged marker, so these sentinels are probably diverging, and `scroll` may hand back a marker this code never recognises.

I'll type the local as `kotlin.coroutines.intrinsics.CoroutineSingletons` and take the value from `ra.a_2.COROUTINE_SUSPENDED`, as the dispatching handler now does. That lets me drop the `CoroutineSuspendMarker` import. The identity check and the Unit fallback stay as they are. Whether `ra.a_2` really exposes the same singleton that suspending callees return still needs a look, and so does the remaining use of the old marker class. A test should confirm that a suspending scroll yields the marker and that a completed scroll yields Unit.